The Realm legal-agreement models delegate their schema migration to a helper called ViewExtensions. That name says nothing about Realm migrations, so the code is hard to find and follow. Migration should live behind a clearly named, Realm-specific entry point, and it should behave the same as before.

Today RealmLegalAgreement.migrateSchema passes the realm, the Kotlin class from Reflection.getOrCreateKotlinClass, the old and new versions, and ExpiringLambda.INSTANCE to ViewExtensions.migrate. The sibling RealmLegalAgreements does the same but passes a new RealmSchemaHolder built from the realm. The trouble is the name: a view-extension holder owning Realm migration logic is misleading. I want these calls to go to a migration helper whose name says what it does, RealmMigrationHelper.migrateSchema. The arguments and their order stay exactly as they are.

The import in each model has to switch, and both migrateSchema bodies change together. The comments still mention ViewExtensions.migrate, so I should probably update them too. The LegalAgreementSource interface is reshaped in the same change: it now has getId and a RealmList of agreements. I still need to check other callers of the old helper. A test should confirm that migrating across versions leaves the legal-agreement schema the same as before the rename.